Screens call the toast and API-error helpers in several different ways: some pass the activity explicitly, some use a named argument, and some wrap the exception in a call. This makes the code harder to read and keep consistent. Every screen, including the performance goals screen, should use one toast helper and one error-message style, with messages and durations unchanged.

In this goals screen, every toast is already called on the activity and takes the error text from e.apiMessage(). The only difference is the long duration: it is passed with a named argument called long. That happens when loading fails (the screen then finishes), on delete success or failure, and on add success or failure. Other screens use a different toast that takes the activity as its first argument, or call apiMessage(e) as a plain function. I am settling on one extension toast whose boolean duration parameter is named isLong, because that name reads clearly as a flag. Callers that use the named argument have to switch to isLong. Callers that pass the flag by position only lose the explicit activity argument.

Behaviour should not change. A load failure still shows a long toast and closes the screen, including the reload after an add or delete. After a delete or add, a long toast shows the server message, or "Deleted" or "Added" when there is none, and then load() runs again. The old helper variants probably have to go once every caller has been moved, so any other users of them still need a look. A check should confirm that the project builds and that each of these paths still shows a long toast with the same text.